Several ids in the shared parcel creator decode into types whose names say nothing about what they hold. Some names are generic, such as a parsed value or response data. Others are wrong, such as a "transport set" that actually holds a user verification requirement. The exceptions caught alongside them are just as unclear, and one of them is called DialogHost. I want each of these ids to read and create its real credential concept: attestation conveyance preference, token binding status, user verification requirement, credential type, and error code. I also want consistently named "unsupported value" exceptions. Anyone reading or extending the parcel code needs to see what each id carries.

Today the `createFromParcel` switch in ParcelCreator decodes several ids from a single string or int. Case 3 calls `ParsedValue.parse` and catches `InvalidValueException`. Case 6 calls `ResponseData.parse` and catches `DialogHost`. Case 9 calls `TransportSet.parse` and catches `ParcelableException`. Case 11 calls `ServiceRequest.parse` and catches `ServiceRequestException`. Case 26 calls `CoseFormat.fromCode` on an int. Each case wraps its checked exception and rethrows it. The code itself is fine, but the names hide what is being decoded. `TransportSet` is especially misleading, and SelectionCriteria already uses it to hold a user verification requirement. That is the real problem: a reader cannot map ids to credential concepts without digging into each class.

I'm fixing this by renaming the types and their exceptions everywhere, not by adding wrappers or aliases. An alias would leave two names for one concept, and the confusing name would still be the one called in the creator. So case 3 becomes `AttestationConveyancePreference.fromString`. Case 6 becomes `TokenBindingStatus.fromString`, case 9 `UserVerificationRequirement.fromString`, case 11 `PublicKeyCredentialType.fromString`, and case 26 `ErrorCode.toErrorCode`. Each gets a matching `Unsupported…Exception`. ResidentKeyRequirement keeps its name, but its `parse` becomes `fromString` and its exception becomes `UnsupportedResidentKeyRequirementException`, which matches the other cases. For case 22 `SignatureAlgorithm.fromCoseValue` stays, and only its exception becomes `UnsupportedAlgorithmIdentifierException`. The SignatureAlgorithm class has to change its `throws` clause and its throw site to match.

Behaviour must not drift. Case 5 still turns a null string into "" before converting it, while cases 3, 6, 9 and 11 still pass `readString()` straight through. Whatever the new `fromString` methods do with null should probably match what the old `parse` methods did, and I still need to check that. Case 26 wraps its failure in `IllegalArgumentException` while the others use `RuntimeException`, and I'm keeping that difference. The `newArray` switch has to change in step: ids 3, 6, 9, 11 and 26 must allocate arrays of the renamed types, or the array class will not match the objects being created.

Other code has to follow. SelectionCriteria builds `Attachment` and `UserVerificationRequirement` values and catches the new unsupported exceptions. Its field is still named `transports` even though it now has the user verification type, and that name probably deserves its own look. SwitchingParcelCreator moves from `AttachmentType` and `AttachmentParseException` to `Attachment` and `UnsupportedAttachmentException`. That covers its import, the string decode, the comment about field 8 in its header loop, and its array case 20. Other files that import the old names will need the same treatment, so I'll search for every remaining reference to each old type and exception.

I also need to confirm that each renamed type is the one the matching id actually writes. Its `writeToParcel` has to emit the same string or int that the creator reads back, otherwise the round trip breaks silently.

Tests should round-trip every affected id, 3, 5, 6, 9, 11, 22 and 26, through a Parcel and check both the value and its runtime class. They should check that `newArray` for each id returns an array of the right component type. An unknown string for the string ids should surface as a `RuntimeException` caused by the matching `Unsupported…Exception`. An unknown int for id 26 should raise `IllegalArgumentException`. An unknown COSE value for id 22 should carry the "Algorithm with COSE value … not supported" message. A null string for id 5 should still behave as the empty-string case.